The Kuaishou full-screen video adapter uses its own names for hooks and callbacks that the shared ad-source layer now handles the same way for every network. These include the hook that exposes the SDK's loaded ad object, the load-failure report, the fall-through to the next ad source and the close callback. The reward-video, banner and CSJ full-screen adapters are being moved to one common vocabulary. This adapter has to follow so it still builds and overrides the right base method. Its load-failure, fallback and close events must also reach the mediation layer exactly as they do for the other sources.

Right now the adapter overrides `getAdInfo()`, which reads a private field of `fullScreenAd` by reflection. The static helpers `failLoad` and `reportLoadError` both call `notifyLoadError(reason)`. `releaseAd` and `resetAd` both call `onLoadFailed()`. The close callback calls `onPageDismissed()` on the dismiss listener and `onAdClosed()` on the close listener. The sibling adapters each invent their own terms for these same concepts: `getBidExtra`, `getMediaExtraInfo`, `refreshAfterError`, `markLoadFailed`, `onDismiss`, `onVideoClosed`. Those are converging on `createTarget`, `notifyLoadFailed`, `loadNext` and `onAdClosed`. The shared base types are probably being renamed too, so this file has to change in step. Otherwise the `@Override` no longer matches and the calls resolve to nothing.

I am renaming at the call sites and leaving the surrounding logic alone. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive. The other adapters are switching outright, so aliases would only hide which path is meant. The reflective body of the target hook stays exactly as it is. Only its name changes, so whatever the bidding layer pulls from it is unaffected. The `reason` string still passes straight through to the failure notification. The elapsed-time check after each call is also left untouched; its purpose is unclear, and it has nothing to do with the renames.

There are edge cases to watch. The close callback guards on `getCloseListener(...)` but then calls `getDismissListener(...)` and `getCloseAdListener(...)`. That guard is unchanged here and should probably get a separate look. After the rename, both listeners receive `onAdClosed()`, so the dismiss-listener type has to actually declare that method. `releaseAd` and `resetAd` now both move on to the next source. That only makes sense if `loadNext()` in the base behaves like the old `onLoadFailed()`, so I still need to check that. The same applies to `notifyLoadFailed` versus the old `notifyLoadError`. The rest of this adapter, and the adapters not yet touched, also still need a sweep for leftover old names.

A test should pin down several things. A load failure delivers the same reason text to the mediation layer and then advances to the next source exactly once. A close fires `onAdClosed` on both the dismiss and close listeners. The target hook is picked up under its new name, and the bidding code receives the reflected object from it.